The application class's ad code for the app-open ad and the AppBrain interstitial is written against short, unclear names such as `f_2`, `e_2`, `i2.a_2` and `g2.j_2`, with methods like `b()`, `c()` and `i()`. These do not match the documented classes and methods of the Google Mobile Ads and AppBrain SDKs. That makes the code hard to read, review and update when the SDKs change. The same holds in the other screens' ad code.

The app should use the SDKs' public API under its documented names everywhere. Ad behaviour must stay exactly as it is today.

Right now `Myapplication` builds its ad request with `new e_2.a_2().c()`. It declares the app-open ad as `i2.a_2` and the load callback as `i2.a_2.a_3`. That callback's `b(ad)` stores the ad, records `loadTime` and calls `super.b(ad)`. Loading goes through `i2.a_2.a(this, adUnitId, request, 1, loadCallback)`. When showing, it builds a `g2.j_2` whose `b()` clears `appOpenAd` and resets `isShowingAd`, whose `c(g2.a_2)` does nothing, and whose `e()` sets `isShowingAd`. It then calls `appOpenAd.b(callback)` and `appOpenAd.c(currentActivity)`. In `onCreate`, the AppBrain interstitial is set up through `f_2.f().j(q1.a_2.j).n(runnable).i(this)`, and the runnable calls `appBrain.i(getApplicationContext())` again.

None of these names says what it does. The meaning has to be inferred from how each one is used. Each has a clear counterpart in the public SDKs:
- `AdRequest.Builder().build()` for the request
- `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback.onAdLoaded` and `AppOpenAd.load`
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, wired up through `setFullScreenContentCallback` and `show`
- On the AppBrain side, `InterstitialBuilder.create().setAdId(...).setOnDoneCallback(...).preload(...)`

Parts of the code already use public names, such as `InterstitialAd.load` and `InterstitialAdLoadCallback`, so the mixture is inconsistent.

One alternative would be a thin wrapper that keeps the current call sites and translates underneath. That only adds another layer of indirection to something that should be direct. Instead I am replacing each name in place with its documented equivalent, one to one. This keeps the change easy to verify: every call keeps the same arguments and the same position in the flow. The orientation argument stays the literal `1`. The `loadTime` bookkeeping, the `super` call in the load callback and the dismiss and show handling all stay exactly as they are. The AdId constant keeps its member name `j`, now referred to as `AdId.j`. Its meaning is unclear to me, and changing which ad id is used is out of scope.

The main risk is mapping a method to the wrong counterpart. `b` on the callback is `onAdDismissedFullScreenContent` on one class, but `b` on the ad is the setter for the content callback. Likewise `i` on the builder is `preload`, not `show`. I am reading each call from its use. A clearing of `appOpenAd` marks the dismissal, and the `Runnable` passed in is the done callback that re-preloads. Getting one of these wrong would still compile in places but change behaviour, for example by showing instead of preloading.

The same unclear names appear elsewhere, and those need the same treatment:
- `AdManager` and `MainActivity` use them for native ads: `g2.d_2.a_2` becomes `AdLoader.Builder`, `g2.b_2` becomes `AdListener` with `onAdFailedToLoad`, `k_2` becomes `LoadAdError`, `u2.b_2.a_2` becomes `NativeAdOptions.Builder`, and `nativeAd.a()` becomes `destroy()`.
- `AdHelper` has its own `e_2` requests.
- `MyapplicationTest` reads the `appBrain` field by reflection and declares it as `f_2`. Since the field's type changes, the test has to declare it as `InterstitialBuilder`, or the cast fails.

The test should pin down three things about the application's behaviour:
- After the main looper idles, `isAdAvailable()` is true.
- The AppBrain builder's `show(app)` succeeds.
- After the done callback runs, the interstitial has been preloaded again, so a second `show` also succeeds.

That last check is what confirms `setOnDoneCallback` and `preload` are wired the way the old chain was.